Several Robolectric test classes each carry an identical private helper that opens activities and tears them down after every test, so late replies from one test's screens cannot reach the next test. The copies can drift apart, and new tests must copy the pattern again. We want one shared way to open screens that are cleaned up after each test.

Right now DayRecordsTest, ProjectListTest and ProjectCalendarTest each keep a list of ActivityController objects. Each has an open method that records the controller and returns setup().get(), and an @After closeScreens that runs pause().stop().destroy() on every controller. The code is the same in all three classes. The point of it is isolation: an activity still alive after its test can receive a stub-server reply that arrives late and interfere with the next test. The shared helpers already live in TestSupport, next to click and waitUntil, so the lifecycle logic belongs there too.

I'll make it a JUnit ExternalResource nested in TestSupport. Each test class then declares it as a @Rule field named screens and calls screens.open. A rule fits better than a static helper because it owns its list per test instance and gets after() for free, with no @After needing to be remembered. Some screens, such as CalendarActivity opened without a project, finish during setup. Those still get recorded and destroyed, as they are today. Each test class drops its Activity, ActivityController, ArrayList and List imports along with its own helper. The existing tests already cover this, so no new test is needed. They should keep passing while run together, which shows the teardown still happens.